SettingsStore is hard to read and maintain because many parameters and locals have meaningless names like i, o, str, obj, th, exc and pollFirst. The SharedPreferences setters all take "str", the constructors take "i" and "o", and the fragment result handler juggles "str", "i" and "result1". A reader has to trace every use to learn what a value means. I want descriptive names throughout this class, matching the naming cleanup going on in sibling classes, with no change in behaviour, so future edits and reviews are less error-prone.

SettingsStore dispatches on an int kind and casts a generic value field to whatever collaborator that kind needs. The logic is fine. The problem is the vocabulary. The constructors take (int i, Object o), (int i, boolean o) and (int i), so nothing says that the int is the kind code. Nothing says that the boolean in the second constructor is ignored, even though its javadoc says so. The interface methods convert, onSuccess, onFailure, then, getChildAt and onCallFailure use o, obj, exc, i and th. The twenty-odd preference setters all take str, which hides which field each writes. Nearby classes such as ResponseTask, DialogBuilder and TaskRunner are getting the same treatment, so this class should follow.

I'll rename and nothing else. The constructor int becomes code, the Object becomes target, and the ignored boolean is called ignored so it documents itself. In the single-arg constructor the switch reads code directly. In the build-data map, str becomes instanceId. In getState, obj becomes state, so the UNSET-to-null substitution reads clearly. convert takes request, then takes settings, getChildAt takes index, and onSuccess, onFailure and onCallFailure take result and error. serialize takes data. Each preference setter takes a parameter named after its key: setBmi(bmi), setDmail(dmail) and so on. That also makes the javadoc's rule easy to eyeball, that each setter's key must match its getter.

onActivityResult has the most confusing locals. The incoming Object result is cast to result1, and the polled LaunchedFragmentInfo is called pollFirst, named after the method that produced it. I'll call them activityResult and request, and pull out who and requestCode. The flow stays the same. It returns with a warning when the deque is empty, warns when findFragmentByWho finds nothing, and otherwise forwards requestCode, the result code and the data to the fragment.

I'm not touching the kind switch or the casts. I'm not collapsing the single-case switches that only have a default, and I'm not introducing typed subclasses, even though the constant casting of value suggests them. That would be a structural refactor with real risk, and it would also need changes across many callers. Renaming parameters and locals is invisible to callers in Java, so no other file needs edits for this class. There are a few things to watch. A new name must not shadow the value field or another local. In onActivityResult the parameter is already named result, so the cast local cannot also be result. Override signatures keep their types. String keys like "instance", "bmi" and "dmail" and the log messages must stay byte-for-byte identical, because stored preferences and log filters depend on them.

Edge cases only matter in that behaviour must not shift. The second constructor still leaves value null for getInstance to fill. Kind 9, 20 and 27 initialisation in the single-arg constructor is untouched. serialize still swallows IOException and reads the buffer after finish and flush.

Because nothing observable changes, existing tests should pass unchanged. If I add any, they should pin down the contracts the names now advertise. Each setter should write under its own key and round-trip through the matching getter. getState should return null when the reference holds UNSET. onActivityResult should deliver the polled request code to the fragment found by who, and do nothing beyond logging when the queue is empty or no fragment matches.